In CellValueLayout, the local that holds the result of `c.getValueType()` is named `cellSheetIndex`, and the nearby comment calls it an "index". It is really a value type, so the name and comment mislead readers. Rename both to match, with behavior unchanged.

The method reads `c.getValueType()` into a local called `cellSheetIndex`. It then decides whether a value part exists: it does when that value is 0, or when it is 2 and `c.getFirstRow()` is 0. After that, a format of "@" leaves the part empty. The comment above the check says "index 0" and "index 2". Nothing here is a sheet index. The value comes from a method named for a value type, and the format string already comes from `getSheetName()`. Calling this second value a sheet index as well makes the condition harder to follow.

I am renaming the local to `cellType` and changing the comment to say "type 0" and "type 2". The comparisons stay exactly as they are, and so does the `getFirstRow() == 0` clause. It is a local variable, so no other code is affected. There is no behavior to pin down with a new test. Existing tests of the formatted output should keep passing.